The account edit screen's view model, and the screen that renders it, read the screen state's fields such as the display name and the user directly. Other screens, including email, phone number and smart search, do the same or rebuild their state through a copy helper driven by an unclear numeric mask. This ties every caller to how each state class stores its data, so the state classes cannot hide or reshape their fields without breaking callers. Callers should read state only through its public accessors, with no change to what any screen shows or does.

In AccountEditViewModel the state is read in five places. The refresh path reads displayName: if it is non-null and non-empty, it fetches the user again through a SafeSingleObserver and returns early. Otherwise, inside a synchronized block, it reads user, derives a name with formatUserName (or an empty string when the user or the formatted name is null), and pushes a new ScreenState with the same user and that name. onEditNameClicked and onEditEmailClicked both read user and do nothing when it is null. Every one of these reaches into ScreenState's fields, and the same pattern shows up in the Compose AccountEditScreen.

I am switching each of these reads to getDisplayName() and getUser(). I am not adding new wrapper helpers in the view model, because the state class already exposes accessors and using them is the smallest change that frees the class to keep its fields private. The constructor call keeps the same two arguments, screenState.getUser() and the derived name, so the emitted state is identical. The same rule applies to the other screens. EditEmailViewModel, EditPhoneNumberViewModel and SmartSearchViewModel need their field reads turned into getters, and their copy$default or masked copy calls turned into full copy calls that pass each current value through its getter, replacing only the fields that the mask changed.

Behaviour must not move. A test should check that a null user still yields an empty name and keeps the null user, that a non-null user produces formatUserName's output with the same User instance, that a non-empty displayName still triggers the repository fetch and skips the local update, and that both edit-click handlers stay no-ops without a user. For the copy rewrites, a test should check that only the intended flag, or the query and category, change and every other field carries over.